The playback modes track whether they are active with a boolean whose name breaks the is-prefix convention for booleans. The base mode's flag is being renamed to follow it. Every player reading it must follow along so the project still builds and no gating behaviour changes.

Today FollowPlayer reads the inherited `active` field in three places. In the completion listener, an inactive mode ignores the completion, and an active one advances clips and delivers the held callback only at the end. In onFinishAction, an inactive mode returns early without cancelling or clearing the callback. In onRecordResult, the result is handled only while active. The work is a pure rename, presumably of the field on GarsaZoMode. Each check keeps the same sense and negation and simply reads the new name. No logic moves.

I could add a getter and leave the field alone. But FastReadPlayer, ModifyErrorPlayer and RetryPlayer all read the field directly, some through `Outer.this`. So I rename it in place in each of them. FeatureFlags also has a static with the new name, which is renamed separately so the two do not get confused. Any other subclasses still need a check. A test should pin the inactive paths. An inactive completion must do nothing, and an inactive onFinishAction must leave the callback held. With debugMode false, an active onRecordResult must keep the callback held until onFinishAction.